The first forgot-password screen, where the user enters a phone number and solves an image captcha, still relies on the old per-feature request classes, the old UI utility locations, the old phone validator, and the old names for base-activity hooks and captcha methods. The rest of the app is moving to one shared request layer, reorganised utilities, central navigation and a renamed captcha API, so this screen has to follow. The aim is that it compiles against the new structure and behaves exactly as before: same validation, same captcha flow, same reply handling and same dialogs.

At present this activity sends two requests. The image captcha goes through VerifyCodeService with GET_VERIFY_CODE and id 119, and the forgot-password submission goes through AccountRequester with FORGET_PASSWORD and id 3. Replies come in through handleResult, which hides the progress dialog and branches on the request and the error code. A verify-code reply with code 0 either updates the captcha image already on screen or opens the captcha, depending on imageCodeRetry. Code 9999 shows the server text. For the forgot-password reply, a Boolean false shows the network error, and the coded replies close the captcha or leave it open according to the code.

The need comes from the surrounding refactor. The requester classes are being merged into HttpRequester. LoadingDialog moves to a dialog package and ToastUtil becomes ToastUtils. Phone validation moves to StringUtils.isMobileNumber. The base activity hooks become initListener and onRequestResult, and CaptchaView's show, updateImage and dismiss become showCaptcha, refreshCaptcha and hideCaptcha, with the listener's input callback now onCodeEntered. The sibling screens (quick login, the second forgot-password step, the first registration step) get the same treatment. If this file stays as it is, it will not compile. And because handleResult carries @Override, a half-done rename would fail loudly, which is what I want.

I will keep this a mechanical port and leave the screen's logic alone. Both calls go to HttpRequester.getInstance with the same ApiCodes and the same request ids, 119 and 3, so routing through the event bus stays as it is. The success-dialog button that went to the login screen with a bare Intent will call AppNavigator.openLogin(). The old intent carried no extras, so nothing is lost there. Elsewhere the refactor uses ARouter directly where an extra such as "type" is needed, but this screen needs none. The forward navigation to ForgetPassActivity stays an explicit Intent with phone, code and verifyCodeId. Retargeting it is out of scope.

The toasts need care. showShort becomes ToastUtils.show(context, text), which is probably the short default and needs a check. The two showLong calls pass Toast.LENGTH_LONG explicitly so the duration stays long. ToastUtil.cancel(this) becomes the no-argument cancel(). That probably means the new helper holds its own global toast, which is fine here. The plain Toast.makeText calls in phone validation stay as they are. I also need to make sure isMobileNumber accepts and rejects the same inputs as isPhoneNumber. If it is stricter or looser, the screen's validation changes without anyone noticing.

Everything else in the reply handling stays the same. Codes 0, 8, 9 and 10 hide the captcha, and 8, 9 and 10 map to result dialogs 1, 2 and 3. Code 3 does nothing and leaves the captcha open. Any other code sets imageCodeRetry, requests a fresh id and image, and shows the server text as a long toast. The empty initEvents body is simply renamed to initListener. The inner captcha callback's method is renamed to match the new listener. If that interface also renamed its refresh callback, as the registration screen suggests, I need to check this class's refresh override too.

Tests should cover the following. With imageCodeRetry false, a code-0 verify reply shows the captcha, and with it true the reply refreshes the image. Code 9999 toasts the message. A false Boolean on FORGET_PASSWORD shows the network error long. Code 0 hides the captcha and starts ForgetPassActivity with all three extras. Codes 8, 9 and 10 hide the captcha and show the matching dialog, and code 3 changes nothing. Any other code triggers a new verify-code request. The success dialog's button should open login and finish the activity.